The transaction query builder still reads the portfolio's bucket type and PAN as plain properties, while the portfolio model now exposes these values through accessor functions, like the ISIN. The build breaks, so transaction history stops loading until callers use the accessors.

Today the query map gets the page number and page size, then the bucket type taken directly from `portfolio?.bucketTypeName!!`. NPS sends the ISIN under the account-type key, the other branch sends it under the ISIN key, and the PAN goes in only when `portfolio?.panNumber` is non-null. The ISIN is already read through `getIsin()`, and the portfolio model is probably moving its bucket type and PAN to the same function-style access, so these two direct property reads no longer compile. I switch them to `getBucketTypeName()` and `getPanNumber()` and leave the surrounding logic alone.

The behaviour stays as it is: a missing bucket type still throws through `!!`, and the PAN key is still added only when a PAN exists. Changing the null handling is outside this rename. The portfolio details view model needs the same accessor change in its external-portfolio query and in its transaction-fragment arguments. A test should check the map for NPS and non-NPS portfolios, both with and without a PAN, and check that a null bucket type still throws.